The profile edit screen's submit action and its helper methods use meaningless parameter and local names such as obj, str, i and z. That makes it hard to see what is an alias, a nickname, a verification message or a direct-add flag. Give them descriptive names without changing any behaviour.

In SubmitEditAction.performAction the edited text is held in a local called obj. It is routed by editType. Type 1 goes to updateAlias and type 2 goes to update. Anything else goes to doAddFriend with false, which always sends a verification request. Empty text is allowed only for type 3. The callees in UserProfileEditItemActivity are no clearer. update and updateAlias take str, doAddFriend takes str and z, and startActivity takes i and str. The javadoc has to explain z instead of the name doing it.

I'm renaming only, so every condition, call and argument order stays as it is. The local becomes value, because it feeds an alias, a nickname or a message depending on editType. The callees get nickName, alias, message, directAdd, editType and data. The doAddFriend comment needs to refer to directAdd. The odd Object obj flag inside update doesn't need a rename to stay correct, so I leave it. No new test is needed beyond existing behaviour still compiling and passing.